The HTTP callback interface from com.netease.hearttouch.hthttp is imported and implemented as the bare name `f`, which says nothing to readers. OrderFormTrackActivity's inner BindWeChatHttpCallBack should use the properly named callback type, in step with the other callers across the app.

Right now OrderFormTrackActivity imports com.netease.hearttouch.hthttp.f, and its private inner class BindWeChatHttpCallBack implements `f`. It overrides onHttpSuccessResponse(int requestId, String tag, Object data) and checks the tag so it ignores responses from other requests that share this callback type. The single-letter name gives a reader no clue that this is an HTTP result callback. The same interface is referenced under the descriptive name HttpCallback elsewhere, for example in SubOrderTrackFragment. So the fix is to point the import and the implements clause at HttpCallback. The method bodies and the tag filtering stay as they are.

This rename only compiles if every implementer moves together. That includes ArrivalLayout, CommentMediaUploader, LivePlayerPresenter, LuckyBagLotteryCallback, MoreLiveDialog, GoodsDetailCrmNetUtil, InvoiceListActivity, and the anonymous callback in RedEnvelopeShareListener. Some other files probably still reference the old name and need a project-wide search. There is no behaviour to test beyond a clean build and the existing WeChat-binding response handling.